On the local resource selection screen, the right-hand title-bar button is wired to confirm the selection, but users can't reliably see or identify it. It should be visible and carry a clear "OK" label so people can finish picking resources.

Right now ResourceSelectorFragment only attaches a SelectorConfirmListener to btnRight. It never sets the button's text or visibility. The shared title-bar layout probably leaves btnRight hidden or unlabeled by default, so the confirm action exists in code but users may not be able to see it. The folder creator screen has the same gap with its save button. I want both screens to behave the same way.

The simplest fix is to treat btnRight as a TextView, which I'm inferring it is in the layout. I'll set its text to R.string.resource_ok, make it visible, and then attach the existing listener. The alternative is giving each screen its own layout with a visible button, but that would duplicate the title bar when a few lines in code are enough. I still need to check that the resource_ok string exists in every locale and that the btnRight cast matches the layout's view type. A UI test should confirm that btnRight is visible, shows the OK text, and still calls the confirm listener when tapped.